The test class CreditOwnStartTest defines its own static helper that builds, sets up and returns an activity. The same helper already exists in another test class, CreditCopiesTest. Keeping two copies lets them drift apart. I want one shared way to open a screen in these tests and the duplicate copy gone.

CreditOwnStartTest has a package-private static generic `open(Class<T>)`. It calls Robolectric.buildActivity with an Intent aimed at the screen class from RuntimeEnvironment.getApplication(), runs setup(), and returns the activity. A matching `open` probably already lives in CreditCopiesTest in the same package; I should confirm that its signature and behaviour are the same before I rely on it. The plan is to delete the local copy and add a static import of CreditCopiesTest.open. The call sites in this class keep reading `open(SomeActivity.class)` unchanged.

I could instead move the helper into a neutral utility or into AppTest, which this class extends. Importing the existing one is the smallest step. The downside is that one test class now depends on another. Afterwards the Robolectric, Intent and RuntimeEnvironment imports may be unused here, so I'll check them. The existing tests serve as the check: they should still pass with the shared helper.